Composables read the theme palette by calling getWebexColors() from com.daltadex.teams.ui.widget, so every use looks like a function call. We want a single property-style accessor, webexColors, used the same way in every screen, so theme lookups read uniformly and stay cheap to maintain.

Right now the Failure500 screen content, the sent-messages header and bricklet, the connected-account list item, the dismiss background, the participant tint helpers and the bitmoji getColor mapping all reach theme colors through getWebexColors().themeTextColors or .themeBackgroundColors. The widget package is moving to a property named webexColors. I want every call site to read that property instead of calling the function, not a mix of both, so nobody wonders which one is canonical.

The edit is mechanical. I swap the import and drop the call parentheses. The nested color paths, such as themeTextSecondaryNormal and themeBackgroundSolidPrimaryNormal, stay exactly as they are. Every caller already sits inside an @Composable context, so a composable property getter should resolve there.

I still need to check the remaining call sites in other files and confirm whether the old function is kept or removed. A build is the main check. Screenshot or preview tests should show that the colors do not change.